The process-analysis diagram viewer windowlet is out of step with the codemap diagram viewer it extends. The base windowlet now uses the hinode model types (HierarchyModel, HiNode) and has renamed its lifecycle hooks. The subclass still overrides onOpen and onDisconnect and still uses HiViewNode for its parent-item and update hooks. As a result its overrides no longer match anything, so the PA viewer fails to build, or its selection and reset handling is never called. It should again take part in select and reset, so its breakout view and listener registration follow the base windowlet.

Today this windowlet overrides onOpen(HierarchyModel) to show the diagram pane, open the breakout windowlet and add itself as a listener on the controller's view source. It overrides onDisconnect(HierarchyModel) to undo those steps. getParentItem and scheduleUpdate take HiViewNode, and the layering handler also holds a HiViewNode. The base CodemapDiagramViewerWindowlet now exposes onSelect, onChange and onReset, all taking HierarchyModel, and walks HiNode trees. The subclass's @Override methods therefore have nothing to override, and its HiViewNode signatures no longer line up with the base hooks either.

I'll map the hooks by meaning, not by name. Open becomes onSelect, which in the base restores clustering and attaches the view. Disconnect becomes onReset, not onChange. The base onReset deactivates the diagram controller and clears history before it delegates to onChange. Hooking onReset puts teardown on the full reset path, and the super call still reaches onChange. The node hooks switch to HiNode, and findByName's result is stored as HiNode.

One edge case matters. The base constructor calls onReset with a null model, so the subclass override now runs before the subclass's own fields are set. The existing guards on diagramPanel and breakoutWindowlet cover part of that. The breakout disconnect with a null model, and whether controller is available at that point, still need a look. A test should check four things. Selecting a model opens the breakout and registers the listener once. Reset removes it and still clears history through super. scheduleUpdate still passes CodemapSource edits through, and getParentItem returns the item unchanged.